Every device-settings control builds its own edit logic today. The backend picker and the attention options each carry their own string-to-number mapping. The performance switches use one updater class and the sliders use another. The rules for turning a control's value into a stored setting are spread across files and can drift apart. All of these controls (backend, flash attention, KV cache key and value types, the three performance switches, and the memory sliders) should apply edits through one shared path. What users see and what gets stored must not change.

Right now `BackendSectionItem` remembers an inline lambda keyed on `onSettingChange`. It maps "cpu" to 0, "opencl" to 1 and anything else to -1, then copies that into `backendMode`. `PerformanceSectionItem` walks its flags and calls `onSettingChange(DeviceSettingsFlagUpdater(!on, index))`. The attention section has its own lambdas and a private `cacheType` helper, and the sliders go through `DeviceSettingsUpdater`. That gives three different mechanisms for one job, each with its own mapping table.

I'll route all of them through one `SettingsChangeHandler`, built from a kind number and the change callback. Here that means kind 9 for the backend and kinds 17 + index for the three switches. The attention controls take 14–16 and the sliders 10–13. The handler is typed around `(Any?) -> Any`, so each call site needs an unchecked cast: the callback is cast in, and the result is cast to `(String) -> Unit` or invoked with a Boolean. That is why both composables get `@Suppress("UNCHECKED_CAST")`. I'm accepting the loss of static typing at the call sites in exchange for one place that owns every mapping. I'll also update the KDoc that still names the old flag updater.

The flags list order now has to line up with 17, 18, 19: memory mapping, memory lock, weight repacking. If the handler does not accept the argument type a call site passes, the cast will only fail at runtime, so the handler needs a careful look. `remember` stays keyed on `onSettingChange`.

A test should check that each kind yields the same entity as before. For the backend, "cpu" gives 0, "opencl" gives 1 and an unknown value gives -1. Each switch should invert only its own field.